The auction tests tick the "Start now" option by setting the checkbox's checked state directly in code. A user never does that. They tap the labelled control on screen. So the tests skip any click handling, and they can pass even when the option is hidden, unlabelled or out of reach.

These steps should act the way a person would, by tapping what carries the "Start now" text. This matches how other screens' tests are moving to tapping visible labels.

Coverage is also missing for one case: when an auction ends with no bids, its details should not offer a way to contact the owner.

Today the auction-creation test and the used-car re-auction test both reach into the form and set `isChecked = true` on `R.id.auctionCheckBox`. That is the only reason the file imports `CheckBox`. It flips the state without any touch, so a listener that reacts to the tap never runs, and the test cannot tell whether "Start now" is actually visible and tappable. The harness already has `AppHarness.tap` and `AppHarness.viewWithText`, and other test classes are switching to them. I'll do the same here: find the view by its "Start now" text and tap it. Then the `CheckBox` import can go.

I prefer this over `performClick()`. That call also ignores whether the view is laid out and on screen. `tap` probably delivers a real touch at the view's position, so the control has to be on screen. Other test classes are gaining a fixed screen-size qualifier for that reason. Whether this class needs one too still needs a look if a tap lands off-screen.

`viewWithText` returns a nullable, and I use `!!` on it. A missing or renamed label then fails loudly instead of silently skipping the step. There are two risks worth keeping in mind. First, if the text sits on a separate label rather than on the checkbox, tapping it must still toggle the option. Second, a tap toggles rather than sets, so this relies on the box starting unchecked, which is probably the form's default.

For the missing coverage, I need the ended auction's details screen without tapping its result entry. `openEndedAuctionsResult` currently opens the auctions tab and clicks the car's row. It then waits until `R.id.AuctionPref` is shown, meaning the result has arrived, and taps that entry. I'll split out the part up to the wait into a helper that returns the details view, and have the existing helper tap `AuctionPref` on what it returns. That way the existing tests keep their behaviour.

The new test signs in, opens the ended auction for make 2, model 202, and asserts that `R.id.communicateWithOwner` is not shown. Waiting for the result first matters. Without it, the check could pass trivially before the screen has loaded what decides the button's visibility. I use `isShown`, which also counts a hidden parent, rather than checking the view's own visibility. I'm assuming make 2 / model 202 is the auction with no bids, since that appears to be the pair the no-bidder test uses. If that assumption is wrong, the test would pin down the wrong auction.